The emoji text watcher for EditText sends typed text to a local EmojiRegistry instead of the androidx EmojiCompat instance that the rest of the app configures and loads. Because of this, emoji in newly typed text may not be replaced by the library. The deferred refresh that should run once loading finishes cannot be registered as a real EmojiCompat init callback. The watcher should use EmojiCompat directly. It should process only the newly typed range once loading is done, wait for initialization while loading is pending or has just been retried, and leave the selection where it was after a full refresh.

At present afterTextChanged does nothing in edit mode, when the watcher is disabled, or when EmojiRegistry reports that it is not configured. Otherwise it reads the range recorded by onTextChanged and skips pure deletions, where the count is 0. It then switches on the load state. State 1 processes start to start + count immediately. States 0 and 3 register a lazily created DelayedFocusRequest as an init callback. Any other state returns. refreshEditable reprocesses the whole text, treating a null editable as length 0, and then puts the selection back. All of this runs against EmojiRegistry and never against the library's EmojiCompat, and that is the root of the problem.

I want to keep the control flow exactly as it is and switch the target to EmojiCompat. That covers isConfigured, get, getLoadState, process and registerInitCallback. I will not wrap EmojiCompat behind the existing registry, because the library already provides these operations and a wrapper would only add another place where state can drift. The process signature is different. The editable comes first, followed by start, end, a maximum emoji count and a final mode argument. I pass Integer.MAX_VALUE as the maximum so the number of emoji replaced is not capped. I keep 0 as the last argument, which probably matches what the old call passed, but I still need to check that it maps to the default replace behaviour.

DelayedFocusRequest has to follow this change. registerInitCallback expects an EmojiCompat.InitCallback, so the class should extend that instead of ListUtils. Its run method should call EmojiTextWatcher.refreshEditable with state 1 in place of EmojiRefresher.refreshEditable. The processor field must stay a single reused instance, because setEnabledState finds and removes callback entries by identity. Any other callers of EmojiRegistry or EmojiRefresher still need a look.

A test should check several things. In state 1, typing two characters at offset 5 processes exactly 5 to 7 with an unlimited count. A deletion triggers no processing. States 0 and 3 register the same callback instance on repeated edits. refreshEditable on a null or empty editable processes length 0, and a valid selection survives a full refresh.